In the "关注列表" (followed users list), tapping any row opens the same personal page, the one for the user whose list it is, instead of the page of the person who was tapped. Tapping a row should open that person's homepage.

Right now the row click listener built in convert puts the adapter's userIdentifier field into the "accessId" extra for PersonalPageActivity. That field belongs to the whole list, so every row opens the same page. The row's own BackFansBean.FansData item is already in scope when the listener is created, so the fix is to pass that item's getIdentifier() instead. I keep the userIdentifier field, since other code in the adapter probably still uses it, though that needs a look.

While I'm here I'll give the adapter type parameters, BaseQuickAdapter<BackFansBean.FansData, AutoBaseHolder>, as the sibling list adapters are getting. Then convert takes an AutoBaseHolder and a FansData directly, and a wrong item type fails at compile time rather than in the casts. The existing casts become redundant but do no harm. The item captured by the listener must be effectively final.

A test should follow at least two users, open the followed list and tap a row other than the first. It should then check that the started intent's accessId is that row's identifier and not the list owner's.